In the MainActivityTest test that opens the photo list from the menu, the ListView local is named `photos`, the same as the `photos()` helper it is compared against. Reading `photos()[0]` next to `photos.getCount()` is confusing. The test should read unambiguously without changing what it checks.

The test clicks the `action_photos` menu item, builds `PhotoList` from the started intent, and looks up the `lv_photos` ListView into a local called `photos`. It asserts one entry, and that the first item equals `photos()[0].getName()`. Java keeps method and variable names apart, so this compiles and runs. But the same identifier means two things on one line: a ListView and a call that returns an array, probably a helper in this class. That makes the assertion easy to misread.

I'll rename the local to `listed` and update its two uses. I'm keeping the `photos()` helper's name because other tests probably call it, while the local is confined to this method. The cast, the count of 1 and the expected value stay the same, so behaviour is unchanged. The test should still pin down that exactly the one fixture photo appears, by name, at position 0.